Right-clicking air while holding a bee nest or beehive sometimes makes the plugin report the bee count twice. The interact event fires once for each hand. The count should be reported only once per click, for the main-hand interaction, so players don't see duplicate messages.

In onPlayerInteract, the air-click branch checks only that the action is RIGHT_CLICK_AIR and that the main-hand item is a BEE_NEST or BEEHIVE. It then reads the count from the main-hand item through NBTItem. The server fires PlayerInteractEvent separately for the main hand and the off hand, and the branch ignores which hand the event is for. That is probably why one click can produce two reports of the same main-hand item. I'll add a guard so the branch only runs when event.getHand() is EquipmentSlot.HAND. I'll use Objects.equals because getHand() may be null for some interactions, and that needs java.util.Objects imported. Checking the hand is better than trying to detect a repeat call, because it matches the main-hand item we already read. The block-click path probably deserves the same look.

The test helper should fire the event once for every EquipmentSlot value, not only HAND. Then the tests pin down that a single message appears even when every hand variant is delivered.